The status and saved-media adapters contain dead code. Their constructors create a LayoutInflater that is never used, and other stray no-op calls sit alongside it. Some parameter names are also opaque. This clutter makes the adapters harder to read and maintain. It should be cleaned up with no change in behaviour.

In SavedImageAdapter2 the constructor builds a local layoutInflater from the context and then never uses it. onCreateViewHolder already inflates through LayoutInflater.from(viewGroup.getContext()), so the local is pure noise. The same pattern repeats in ImageStatusAdapter, SavedVideoAdapter and BusinessVideoAdapter2. In SavedImageAdapter and BusinessVideoAdapter the result of LayoutInflater.from(context) is discarded outright. BusinessImageAdapter also has a pointless Long.valueOf(600L). I am deleting these rather than storing the inflater in a field. Reusing one constructor-time inflater would tie inflation to the constructor's context instead of the parent's, and nothing needs that.

I am also renaming onCreateViewHolder's parameter from i to viewType. The existing comment already reasons about it as a view type: only 0 or 1 come from getItemViewType, and any other value gets the ad layout. The branch logic itself stays identical. No new tests are needed. A quick check that image and ad rows still inflate for view types 0 and 1 would confirm nothing moved.